The verse launch in DevotionActivity writes the "bookName", "chapter" and "verse" extras for ChapterActivity as bare string literals. The same keys are repeated across several activities, so one typo silently breaks navigation. The keys should have a single shared definition that every caller uses.

When a quoted reference in DevotionActivity is tapped, it splits the tokens, builds an Intent for ChapterActivity, and puts the book name, chapter number and verse number under the literal keys "bookName", "chapter" and "verse". HomeActivity, BookmarkActivity and ActivityOptions write the same literals, and ChapterActivity presumably reads them back. Nothing ties a writer to the reader, so a misspelled key would compile fine and just arrive missing. I'm moving all of them onto shared constants in com.dralatia.util.Constants. That fits better than a static launch helper on ChapterActivity, because the callers differ: this one sends no book id, while the others do. Here that means importing Constants and using EXTRA_BOOK_NAME, EXTRA_CHAPTER and EXTRA_VERSE_NO.

The constants have to keep the old string values exactly, or any reader still on the literals loses the extras. The ChapterActivity reading side needs a look so it uses the same constants. A test should launch from a devotion quote and check that the intent carries the expected book, chapter and verse under those keys.